The QQ login manager still reads its "qqAppId" asset through the FileUtil helper in the old utils package. The asset-flag reads across the SDK are moving to the util package. The QQ app id should keep being read correctly and resolve like the others, so QQ login initializes as before.

Today initLogin in LoginQqManager turns on Tencent's permission flag, then reads the app id with FileUtil.assetFileName(context, "qqAppId") from com.braronix.sdk.utils. It hands that value to Tencent.createInstance with the application context. The other asset-flag readers are moving to com.braronix.sdk.util.FileUitl. These are the AppLogManager, AppKwLogManager, BraroNixSDK, MyCenterFragment and PopupWindowAgreement readers. They gain an assetFileName that returns the trimmed UTF-8 text of the asset, or "" on IOException. If this class keeps pointing at the old helper, it stays tied to the package everything else is leaving. So I switch the import and the call to FileUitl, whose name is odd but is the existing class.

One thing differs here. The other callers compare against "true" or "false", but this one passes the value straight into createInstance. Trimming is probably welcome, since a trailing newline would break the id. A missing asset now gives "" rather than whatever the old helper returned, which still needs a look. A test should check that a "qqAppId" asset with surrounding whitespace comes back trimmed, and that a missing asset yields "".